Several tests in the order suite open screens by building intents by hand, instead of reaching them the way a user does. The address list is launched directly with an empty bundle, so nothing checks that the confirm-order screen actually leads to it. The favourites test only checks the list after a product has been added, so the empty state is never exercised. The tests should follow the real navigation paths and cover the empty favourites list. Then broken entry points or a missing "no data" state get caught, not hidden behind hand-made intents.

Right now `confirmedOrderIsSubmittedAndStaysUnpaidAfterAlipay` builds a "buy_now" intent for goods 4002 inline, with its format id, quantity, live and activity ids. `addressesAreListedAddedEditedAndDeleted` launches AddressActivity from a fresh Intent that carries an empty Bundle. The second test doesn't reflect how anyone reaches the address list. In the app it is opened from the confirm-order screen's address row, and that caller may pass extras the list depends on. The empty Bundle is a guess at those extras, so the test would pass even if the real entry point were broken.

I want the address test to go through ConfirmOrderActivity, click R.id.address, and launch whatever intent that click starts, using `nextStarted()`. That needs the same buy-now intent the order test already builds. I'll move that construction into a small static helper, `buyNow()`, documented as what the SKU dialog's "buy now" starts. Both tests use it, and later tests can too. Launching the first intent-building test through the real SKU dialog would be even more faithful. But the helper mirrors what the dialog sends and keeps the setup short, so I'll stop there. Once neither test builds a Bundle, the `android.os.Bundle` import is unused and goes.

One edge case: confirm-order loads its goods asynchronously. The address click probably doesn't depend on that load, but if it does, the test will need a wait first. The existing check, that the list holds one row, stays the same. It now asserts on what the real navigation produced.

For favourites, the test adds product 4004 through `Product/AddFav` and then checks the list. It never checks the list before any favourite exists. I'll first open CollectActivity via `Shop.page(41, null)`. Then I'll find the CollectGoodsFragment with the existing `page` helper and wait until its `getStatus()` reports `LoadStatus.NODATA`. That needs an import of `app.base.model.LoadStatus`. Every test starts from a logged-in user with no favourites, so NODATA should be what the fragment settles on. If it ever lands on an error status instead, the wait times out, and that is the failure I want to see.

Taken together, the tests should pin down three things. The address row on confirm-order starts an activity that shows the user's address. The favourites page moves into the no-data state when it is empty. The buy-now payload in `buyNow()` is the single definition both order-flow tests share. Other suites are getting the same treatment, opening screens through their real entry points, so these changes keep the order tests in line with them.